The games browser still saves its preferences (the last opened PGN path, scroll position, file modification time and game count) through an older helper that the rest of the app is dropping. All preference writes should go through one shared helper that does not block the UI thread.

Two places in this activity write preferences through PrefsUtils.save. The first records "last_pgn_path" when a new file is opened, just before FileBrowserActivity.addRecentFile runs. The second stores "last_scroll_top", "last_mod_time" and "total_games" for the loaded file. Other callers currently use save, applyEditor or apply. The consolidated PrefsUtils in com.dorvinex.common.util exposes a single apply(editor), which wraps editor.apply(). So I am switching both call sites to PrefsUtils.apply rather than keeping a save alias. The old save probably committed synchronously, and that is not something to keep paying for on the UI thread.

I need to check that this file imports PrefsUtils from the new util package and not from the old prefs package. The asynchronous write is fine here. Values written with apply are visible right away to later reads of the same SharedPreferences in this process, so addRecentFile and any restore logic still see the new values. A test should open a file and save state, then read "last_pgn_path", "last_scroll_top", "last_mod_time" and "total_games" back and check that they match.